Explore page models still declare the old per-page response interface, while the rest of the response layer is moving to a shared timestamped contract and a common response type. The Explore pages should follow that shared contract so paging and cache-freshness code treat them like every other response.

ExploreItemsPage extends ActivityFeedResponse and implements PageResponse alongside PagedResponse. The same holds for ExploreClustersPage. The paged ExploreItem in model3 implements ItemsResponse and overrides setLastUpdated. Callers elsewhere are switching their types from scattered ApiResponse classes to ActivityFeedResponse, and the last-updated hook is becoming setTimestamp on TimestampedResponse. A class left on PageResponse would be the odd one out and would probably not be recognised by code that now checks for the timestamped contract.

I swap PageResponse for TimestampedResponse in this file and keep PagedResponse, the superclass, and the hasMore, nextMaxId and badgeFlag fields as they are. I still need to check whether this class, or ActivityFeedResponse, supplies setTimestamp. If neither does, I add it the way ExploreItem now does. A test should confirm that a timestamp set through the interface is kept, and that paging still reads hasMore and nextMaxId correctly.